Generated binding classes that include other layouts wire the included binding by hand. They assign its containing-binding field directly and call its internal execute method. This reaches into another binding's internals. Bindings with includes should link and run their child bindings through the base binding's supported path, so that rebind requests and pending-binding execution stay consistent.

Right now the constructor ties the included progressBarBinding to this binding by writing progressBarBinding.mContainingBinding = this. At the end of executeBindings it calls this.progressBarBinding.executeBindingsInternal() directly. Both touch internals of another binding object. So the rule for how a child routes its rebind requests through its parent, and how it runs its own pending bindings after the parent's, is copied into every generated class instead of living in one place. The fix is to route both through helpers on the base binding: setContainedBinding for the link and executeBindingsOn for the per-pass execution. The null check around the link stays. I could just widen the field's visibility, but that would keep the duplication.

The same pattern shows up in MembershipWithdrawalBinding. There the progress bar and the container go through setContainedBinding. That class also switches from setProgressing to setLoading on ProgressBarBinding, and its view_progressbar include registration moves to setIncludes. Other generated bindings probably need the same sweep, and the base class must provide both helpers. A test should check that invalidating the included binding triggers a rebind of this binding. It should also check that the included binding's pending bindings run after this binding's on every pass.